The HTTP request task always reports 0, so callers cannot tell success from an error status or a failed request. It also never releases the client's connection and unread response. It should report the real status code, or a failure value, and clean up every time.

Right now the method executes the request with httpClient, builds a log message from the status line, and then returns 0 no matter what. A ClientProtocolException or IOException is only logged and still ends in 0. An HTTP error status ends in 0 too. Nothing shuts down the connection manager, so the connection and any unread response body stay held. This matches the open-resource leaks I'm fixing in ResourceManager.

I'll return httpResponse.getStatusLine().getStatusCode() straight from the try block, and return -1 after the catches so a failed request is told apart from any real status. I'll shut down httpClient's connection manager in a finally block. That covers the success path, the early return and both exceptions with one call, where closing per branch would mean several. Callers that compare against 0 probably need a look.

A test should check that a live request returns its actual status, that an unreachable URL yields -1, and that no connection is left open afterwards.